When the purchase screen opens at app start, choosing the ad-supported option only records that choice and refreshes the button states. The user stays on the purchase screen with no way forward except buying or leaving. Choosing ads should continue into the app, as a completed purchase does, and tell the screen that opened the purchase screen that it may go on. When the purchase screen was opened from the navigation drawer, it should stay open as it does now. The button bindings should also be easier to read and maintain.

The binding class wires each purchase-screen view to a field on `PurchaseActivity` and sets a click listener on each button. The ad button's listener calls `PurchasePrefs.instance().adUsage(true)` and `target.updateButtonStates()`, and then returns. That is the whole problem. The ad choice is one of the paths through this screen that never leaves it. In the activity, a found purchase now sets `RESULT_OK` and finishes, and it starts the entry activity only when `getCallingActivity()` is null. A user who picks ads gets no such exit and is left on the screen.

I want the ad listener to end the same way the other paths do. It should set `Activity.RESULT_OK` on the target and finish it. This should happen only when `target.createdFromDrawer` is false. From the drawer the screen is a settings-like page the user visits on purpose, so updating the buttons and staying put is right there. The activity already reads `createdFromDrawer` to decide whether the toolbar shows the up arrow, so the flag is available and means the same thing here. For `RESULT_OK` I need the `android.app.Activity` import in the binding class.

The activity's own paths use `getCallingActivity()` to decide whether to start the entry activity. I could copy that logic into the ad listener instead of just finishing. I am keeping the listener to `setResult` plus `finish`. The caller that asked for a result is the one meant to open the app, and the activity's comment describes exactly that arrangement. The case that still needs a look is a non-drawer launch that was not started for a result. There the result goes nowhere, and finishing returns to whatever sits below. Before relying on this, I should check how the startup gate launches this screen.

While I am in this file, the helper calls are hard to read. The static view lookups are named `c_2.d`, `c_2.c` and `c_2.b`, and the listener base class is `b_2` with an abstract `a(View)`. It is unclear what they stand for from their names. I am switching every binding to the readable names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. The field bindings, resource ids, description strings and the other listener bodies keep their current behaviour. The full-buy, subscription, uninstall, promotion-code and info buttons do the same as before. I still need to confirm that these Butterknife classes are on the classpath with those exact signatures. If the debouncing base works the way its name suggests, rapid repeat taps are probably ignored, so a double tap on the ad button should not finish the activity twice.

The activity file changes alongside this one. It gets the readable `setDisplayHomeAsUpEnabled` call, the `RESULT_OK` paths that check `getCallingActivity()`, and an `onCancelled` on the purchase check that ends it as "no purchase". The ad path then matches the purchase paths: in both, the screen that asked for a result learns it can proceed.

A test should pin down several things. Launch `PurchaseActivity` with `createdFromDrawer` false and click the ad button. The activity should be finishing, its result code should be `RESULT_OK`, and ad usage should be recorded. With `createdFromDrawer` true, the same click should record ad usage and refresh the buttons, and the activity should not finish. It is also worth checking that the other buttons still reach their existing actions through the renamed listener method, so that a wrong override name, which would fail to compile, cannot hide elsewhere.